In EPGConnection, the timeout variable names contradict how they are used. `socketTimeoutSec` feeds the connect timeout and `connectionTimeOutSec` feeds the read timeout, and both hold milliseconds, not seconds. The names should say what each value does and in what unit, so nobody misreads or "fixes" the wrong one. Behaviour must stay the same.

Right now `socketTimeoutSec` is 3*1000 and is passed to `HttpConnectionParams.setConnectionTimeout`. `connectionTimeOutSec` is 5*1000 and goes to `setSoTimeout`. So the connect timeout is 3,000 ms and the read timeout is 5,000 ms, which the comment already says. Only the names are misleading, in two ways: the "socket" and "connection" labels are swapped relative to their use, and the "Sec" suffix is wrong because the values are milliseconds. I rename them to `connectionTimeoutMillis` (3*1000) and `socketTimeoutMillis` (5*1000) and pass each to the matching setter. I considered swapping the arguments to fit the old names, but that would quietly change behaviour, and the comment documents the current split as intended.

The swapped labels appear in the sibling classes Connection, FoxConnection, FoxGetURLConnection and LastUpdateConnection, and the wrong "Sec" suffix also appears in LogoutConnection and VideoConnection. I rename them all the same way so the pattern stays consistent. Where a comment only explains the old mismatch, it gets trimmed. A test for this class should check that the client gets a connect timeout of 3000 and an SO timeout of 5000, exactly as before.